In the monthly reward screen, the values read from each daily reward and passed to the medal row have misleading local names. "gold" holds the coin amount and "fourth" holds the gold count, so the code is easy to misread and mis-edit. The names should say what each value actually is.

For each day from the current one onward, the loop reads five fields of `dailyRewardTable.getReward(index)`: `reward`, `type`, `subtype`, `flag` and `duration`. It passes them in that order to `MedalRow.showMedalRow`. The locals holding them are called `gold`, `tIndex`, `silver`, `bronze` and `fourth`. Those names do not match what the medal row shows in each slot. As I understand it, the slots are coins, fame, bronze, silver and gold. Anyone reading this would think the first argument is a gold medal count, which invites a wrong "fix" that reorders the arguments.

I am only renaming the locals to `coins`, `fame`, `bronze`, `silver` and `gold`. I keep the field reads and the argument order exactly as they are, so the call still receives reward, type, subtype, flag and duration in the same positions, and nothing on screen changes. I am not renaming the table fields themselves, because that would reach beyond this file and other code probably reads them. I should still check that `showMedalRow`'s parameters follow the coins, fame, bronze, silver, gold order so the new names are accurate. Because this is a pure rename, a test only needs to show that the medal row renders the same values for a given day before and after.